The share post screen's silent-post callback extends a handler base class with an unclear name, and its overrides are named `a` and `b`. That makes the code hard to read and easy to wire up wrongly. It should build on the async HTTP library's response handler, use meaningful callback names, and keep its current behaviour.

Today `LogOnlyCallback` extends `com.c.a.a.f`. It overrides `a(String)`, which logs the response at info level. It overrides `a(Throwable, String)`, which logs the content at error level only when it is not empty. The no-argument `a()` and `b()` do nothing. Two overloads share the name `a`, and nothing tells you that `b` is the finish hook, so it is unclear which one handles success and which handles failure. I am switching the base to `com.loopj.android.http.AsyncHttpResponseHandler`. The overrides map to `onSuccess`, `onFailure`, `onStart` and `onFinish`. The method bodies stay exactly as they are.

The same rename has to happen in every callback that extends the old class, including the home page, hot public and truth handlers. Where those lack `@Override`, I add it so the compiler flags any signature that does not match the library. Some of these classes also call methods on their owner that now have different names. I probably need to check that the library version in use still offers the `onSuccess(String)` and `onFailure(Throwable, String)` signatures. A test should check three things. A success response is logged at info level. Empty failure content is not logged. Non-empty failure content is logged at error level.